Player.toString() appends a state label to the player name (" (ok)", " (not installed)", " (unknown state)"), but the logic is hard to read and fragile. It relies on hard-coded hash numbers and a numeric code. Please make the state-to-label mapping obvious and easy to maintain, with output unchanged for every state.

Right now toString() switches on state.hashCode() against four literal integers. It confirms each match with equals against INSTALLED, INTERNAL, NOT_INSTALLED or UNKNOWN, stores a code of 0 to 3 in a char (65535 when nothing matches), and then switches on that char to pick a suffix. The literal hashes only stay correct while the constants' string values stay the same. If someone edits a constant, its case quietly stops matching and the label disappears. The two-stage structure also hides what is a simple mapping.

I'll switch directly on the state string, using the constants as case labels, and keep the suffixes and the fall-through to "no suffix" for any other value. Case labels must be compile-time constants, so I still need to check that all four are static final Strings initialised from literals. A null state threw a NullPointerException before, through hashCode(), and a string switch on null throws too, so that stays the same. Tests should cover each of the four states, an unrecognised state that gets no suffix, and INSTALLED and INTERNAL both producing " (ok)".